Several identifiers in the point-of-interest value object are misspelled: the GPS coordinate field has a stray capital O, and the physical address field and its setter drop a trailing "s". These typos make the code harder to read and search. They should be spelled correctly, along with the callers that use them.

Right now PointOfInterestVO holds gpsCOordinate and physicalAddres, and its setters are setGpsCOordinate and setPhysicalAddres. The JSON parser calls both setters when it fills a POI. The JSON keys it reads, "GPSCOOrdinate" and "PhysicalAddress", come from the server response and are not ours to change, so they must stay as they are. I am only fixing the Java names. These fields have setters only, no getters, so the parser is probably the main caller. I still need to search the project for any other references.

This is part of a wider typo cleanup. The parser constants PARST_* become PARSE_*. I leave their string values alone, because each value names a parse method. scheduleNotfication and fetchFrommPool get fixed the same way, and every call site has to follow. The change behaves the same as before, so a test should check that parsing a POI response still fills in the coordinate and address values.